The calendar widgets, including the wide basic Google Calendar widget, the daily calendar widget and the big basic calendar widget, still import and call `applyColorLayout` on `BaseXmlWidgetProvider`. Their color and theme layout setup should go through `BaseWidgetProvider` instead, so these widgets use the same base provider entry point and styling behavior as the rest of the widget code.

Right now `GoogleCalendarWideBasicWidget.updateWidget` builds its `RemoteViews` from `google_calendar_wide_basic_widget` and calls `BaseXmlWidgetProvider.applyColorLayout` with the context, widget id, views and the calendar category string. After that it reads the theme and accent color through `WidgetPrefs`. The same pattern appears in `CalendarDailyWidget` and `CalendarBigBasicWidget`. The goal is to make `BaseWidgetProvider` the provider these calendar widgets call for color layout. I am switching the import and the static call to `BaseWidgetProvider.applyColorLayout` and keeping the same four arguments. The theme and accent lookups that follow stay as they are.

I still need to check that `BaseWidgetProvider` exposes `applyColorLayout` with the same signature, meaning context, widget id, `RemoteViews` and a string resource id. I also need to check that it applies the background and category styling the same way. If it behaves differently, the category label or background could change for existing widgets. The other callers in the calendar package need the identical swap so nothing is left on `BaseXmlWidgetProvider`. A test or manual check should confirm that each of these widgets, in light and dark themes, still gets its background color and the calendar category text applied after an update.